AddToPlaylistClickListener decides whether an item is a folder by comparing its Type() result to the bare number 5. That number says nothing about what kind of item it means. It can also drift apart from the type values the library items actually use. The check should name the folder-of-tracks item type, so the code reads clearly and stays consistent with the same checks elsewhere.

In the add-to-playlist click handler, I loop over the items from PlayerMultiSelectDialog. When an item's Type() is 5, I cast it to Folder and call SetContext with the activity's base context, and only then call ParseTracks. The literal 5 hides the meaning and ties the check to a value defined somewhere else. AddToQueueThread has the identical check, and LibraryItemClickListener compares against 4 for playlists.

I want to compare against the named constant on LibraryItem, FOLDER_TRACKS, and import that class. I will not hard-code the value again. I should check that FOLDER_TRACKS really equals 5 so behaviour stays the same, and that nothing else still tests Type() against raw numbers. Another option is an instanceof Folder check. That would change the semantics if a Folder could report a different type, so I keep the type comparison. A test should confirm that selecting a folder still gets its context set and still yields its tracks.